When claiming the experience bonus fails with a transient busy code ("10007" or "10009"), the experience page currently closes even though the user only gets a "please retry" toast. The page should stay open for those codes so the user can try again. Also, when loading the user's completion info fails, nothing is shown. Users should get a retry toast there too.

In the claim error branch, any throwable with a message first calls experienceSharedEvents.emitGetFail(). Per the comment, that event comes back through handleSharedEvent and queues ToFinish, so the page closes. Only after that does the code check for "10007"/"10009" to choose between the retry toast and the fallback CheckClaimFail message. So a busy-server response closes the screen while telling the user to retry, which contradicts itself. I'll move emitGetFail into the else branch. Then only genuine eligibility failures close the page with the "(code)" message, and busy codes just toast. I'm keeping emitGetFail and its comment as they are, only moving them, rather than changing handleSharedEvent, because other callers probably rely on GetFail meaning finish.

The subscriber that emits IsCompleteInfo has an empty onError, so a network failure there is silent. I'll make it send the same "网络繁忙请稍后重试" toast. Tests should check three things. A "10007" or "10009" error shows the toast and emits no GetFail or ToFinish. Another code still emits GetFail with the fallback message. An IsCompleteInfo error produces the toast.